The app's shared logger is called `Log2`, a name that says nothing about what it is and reads like a leftover. Give it a clear, descriptive name and update every place that logs through it. Only the name changes: log calls, messages and fallback behaviour stay the same.

In this weather compact model, when no icon matches the synoptic weather code, the else branch logs "Unable to find weather icon for code '…'" through `Log2.logger.log`. The code is lowercased with `Locale.ROOT`, or null if missing. The branch then sets `binding.weatherIcon`'s visibility to 8. The class `logging.Log2` is reached in several ways across the app: `logger`, `instance`, `tree` and static calls such as `error` and `exception`. I'm renaming the class to `AppLogger` and leaving all of those members as they are. A rename touches the fewest places and keeps every call working.

Here I only swap the import and the one reference. The message text, the `Locale.ROOT` lowercasing, the null handling and the hide-icon fallback stay untouched. The real work is covering every caller, Java and Kotlin alike, including fully qualified references like `logging.Log2.exception`. A project-wide search for `Log2` should come back empty before I'm done. The compiler catches anything I miss. A test could check that an unknown code still logs the same message and hides the icon.